The guidance question screen still calls the old image-picker wrapper and the old action bar setup. The rest of the app, including the exam answer pager, now uses the picture selector library directly and the shared toolbar setup. The question screen needs to do the same so it builds against the current helpers. Behavior has to stay the same: up to three images, at least one, a three-column grid, camera on, no crop or compression, 160 by 160 sizing, previews and zoom animation, earlier picks preselected. Picked images must still refresh the attachment grid.

Today, `onAddPicClick` in `YQGuidanceQuestionActivity` builds its picker through `PictureSelectorBuilder` and `PictureConfig.ofImage()`, with `showCamera`, `thumbnailSize` and `enableZoomAnim`. `onActivityResult` reads the picks back with `PictureSelectorBuilder.obtainSelectedMedia` for request code 188. `initViews` calls `initActionBar()`. Other screens are moving to `com.luck.picture.lib.PictureSelector` and the base activity's `initToolbar()`, so this screen probably stops building once those helpers go away.

I could keep a thin wrapper, but the exam pager adapter is now calling `PictureSelector.create(activity)` directly. Calling it directly here keeps both screens alike. The move maps each call one to one: `PictureMimeType.ofImage()`, `isCamera(true)`, `cropWH(160, 160)` and `isZoomAnim(true)`. The limits stay as they are (`maxSelectNum(3)`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`), and so do crop and compress set to false, both preview flags, `selectionMedia(getSelectedMedia(...))` and request code 188. One mapping needs a look. `cropWH` is a crop-size setting, while the old `thumbnailSize` was a thumbnail setting. With `enableCrop(false)` it may have no effect, so I should check whether 160 by 160 still matters anywhere.

On the result side, `PictureSelector.obtainMultipleResult(data)` replaces `obtainSelectedMedia`. The existing comment notes that `selectedMedia` is replaced and then passed to `imageAdapter.setMediaList` again. That must keep working. After the change, `initToolbar()` stands in for `initActionBar()`, and `setActionBarColor` with the resolved `color_ffffff_1b1b1b` attribute runs just as before.

For testing, I would open the picker and check the three-image cap and that the camera tile appears. I would reopen it to confirm earlier picks are preselected. I would also confirm the grid shows what was returned, and that the toolbar still gets its themed color in both themes.